The design scheme screen's adapters no longer compile against the shared code. The common list adapter base now expects the owning screen as a second type argument, and the image browser's generated launcher and its path callback have been renamed. Both the group list and the nested image list need to match these APIs again. Tapping an image inside a group should still open the full-screen browser on the flat list of every image, starting at the tapped one.

Right now the outer DesignSchemeAdapter and its inner DesignSchemeChildAdapter each give BaseAdapter a single type argument, the row data type. Other adapters in the project are moving to BaseAdapter<Data, View>, where the second argument is the screen that owns the adapter. ShopListActivityAdapter, for example, now names ShopListActivity because it casts its view field to that type. The single-argument form no longer fits the base class. Both adapters here belong to the design scheme screen, so I give each of them DesignSchemeActivity. The child adapter is a non-static inner class created per group, and it has the same owner. I still need to check that whatever sets the view field really passes a DesignSchemeActivity, so that any later cast cannot fail.

The child's click handler opens the image browser through newBuilder, images(buildImageList(...)) with a getImageUrl callback, and position(...). These calls have to move to the current launcher: builder, setJson with ImageBrowseActivity.toJson, a getPath callback on OnSimpleCallBack, and setIndex. The callback still returns the string as it is, because imagePaths already holds full file paths. I am not changing how the starting index is worked out. It is still imagePaths.indexOf(item.getFullFilePath()).

Once this builds, a test should check that tapping the nth image in a group opens the browser with every path and with the index of that image.